When a board stores a reverse-stroke type for leaf 1 that the lock dialog's list does not offer, such as 4, opening the lock dialog and pressing OK should keep that stored type rather than failing. The E145 and E124 lock dialogs both need this, and the behaviour should be covered by the configuration dialog tests.

The lock dialogs look up the combo item for the stored reverse-stroke type. If no item matches, the lookup gives null and the combo ends up with no selection. The enabling code and the OK handler then cast getSelectedItem() to KeyValue and call getKey() on it, which throws a NullPointerException. So a board holding an unknown code cannot be confirmed at all. I am going to guard every one of those reads with a null check. With no selection, the reverse-stroke time stays disabled and OK skips the setter, so the stored type is kept. I prefer this to forcing the combo onto "None" or inventing an item, because either of those would quietly overwrite the board's value.

In the test for the E145 dialog I save the current type and set it to 4. I then mark the configuration as unmodified, open the dialog from lockMenuItem and confirm. The test asserts that the type is still 4, then restores the saved value. The E124 test gets the same addition against E124LockDialog.